When saving the selected images (action 4), the "images saved" follow-up still runs even if one or more copies fail. Users are told the save succeeded when it did not. The success action should run only when every copy succeeds, and still run when there are no assets.

In action 4, the handler builds an ImagesSavedAction and loops over viewModel.assets, pairing each asset with the images entry at the same index. When a copy throws, the catch prints the stack trace and deletes the partly written file. After the loop, onSaved() is then called unconditionally, as the comment says. So a failed copy is swallowed, and the success action runs anyway.

I'll keep a local failed flag, set it inside the catch, and call onSaved() only when it is still false. Rethrowing or returning early would skip the remaining assets and the cleanup, so a flag fits better. With an empty asset list the flag never changes, so onSaved still runs, and I'll say so in the comment. A test should check that one throwing copy suppresses onSaved, that all-successful copies call it once, and that an empty list still calls it.